The response callbacks in PagerLoader name their parameters paramString and paramInfo. These names say nothing about what the values are, so the paging checks and the row-copying loops are harder to read than they should be. I want the two callback parameters renamed so the code says what it handles: the raw response string and the parsed CommonPageItem page. Paging behaviour must stay exactly the same. PagerLoaderNew has the same two callbacks with the same vague names, so it should get the same names, and the two loaders should keep reading alike.

PagerLoader passes an anonymous OnRequestResponseListener<CommonPageItem> to pagerLoaderContainer.requst twice: once in the first-load path and once in the load-more path. Each onRequestResponse takes a String and a CommonPageItem, named paramString and paramInfo. Each callback first checks for a null item, zero rows, or getTotalPage() <= curPage. Otherwise it casts each row to ADAPTER_BEAN, adds it to list, and advances curPage. The load-more path also shows the "没有更多了" toast and calls onLoadFinish(false) only under its existing list check. The names hide that the first parameter is the response text and the second is the parsed page. That makes the repeated paramInfo.getRows() calls read like generic plumbing. Nothing in the logic needs fixing. Readability is the only reason for the change.

I'm renaming the parameters to response and commonPageItem. They are anonymous-class parameters, so Java callers never use these names, and the rename can't affect anything outside each method body. I'm leaving the condition, the loop, the cast, the curPage increment and the onLoadFinish calls exactly as they are. That includes the repeated getRows() calls that a refactor could fold into a local variable, because mixing a restructure into a rename would make review harder. The listener interface's own parameter names probably deserve the same treatment, but that still needs a look and is a separate step.

PagerLoaderNew has the same two callbacks. The only difference is that they call pullToRefreshListView.onRefreshComplete() first. It gets the same renames so the two classes stay parallel, and its odd double space in the condition stays. Behaviour is unchanged, so existing tests should be enough. A test worth keeping checks both paths. It should confirm that a null item, an empty page, or totalPage <= curPage leaves curPage unchanged and reports onLoadFinish(false) under the existing conditions. It should also confirm that a normal page appends every row and increments curPage.